Two problems in how crash records are built. Extra bytes passed along with a Java crash are dropped, so the record never carries them. Every native crash also gets the same stack hash, the hash of an empty string, so distinct native crashes cannot be told apart. Both need fixing.

fromJavaCrash receives extraJavaCrashAdditionalBytes, probably as its last parameter. It sets time, crashType, stack and the rest, but never copies those bytes onto error.extraBytes, so a caller's payload is lost. The fix is a single assignment next to crashType.

fromNativeCrash computes stackHash from error.stack. For native crashes nothing fills the stack, so every hash equals SHA1 of "". The KeyStack text ends up in error.message, so I hash that instead. I prefer this to filling error.stack, because what the stack field holds for native crashes may matter to other code, and keeping stack as it is avoids that risk.

Edge case: with no KeyStack, message must be "" rather than null, or getBytes throws. I still need to check how message is read from crashData. Tests should assert that the passed bytes come back on extraBytes, that a native crash with a KeyStack hashes to something other than EMPTY_SHA1, and that one without a KeyStack still gives EMPTY_SHA1.